The favourite toggle in the note editor's page annotation action does not build. Tapping favourite should add the "FAVORITE" tag when it is missing, remove it when present, refresh the note's updated time, and publish the toggled note to the editor state before the save coroutine runs.

Right now the toggle handler in PageAnnotationAction calls setValue on the note MutableStateFlow with two arguments, a null and then the copied note. A state flow's value setter takes only the new value, so that call is wrong. The tags argument is a problem too. CollectionsKt.minus and plus return a List, but Note.copy$default declares its tags parameter as ArrayList. I'm widening that parameter to List in Note, so the toggled list can be passed without a cast or a copy into an ArrayList.

The fix here is to pass only the copied note to setValue. The mask of 223 leaves the tags bit (32) and the updatedAt bit (256) clear, so both come from the arguments. The isPinned bit (64) is set, so the false passed for isPinned is ignored and the source value is kept. The order stays as it is: noteState holds the toggled note before ToggleFavoriteCoroutine is launched.

A test should check three things:
- Toggling a note without "FAVORITE" adds it.
- Toggling again removes it, and the other tags are untouched.
- updatedAt changes on each toggle.

Other callers of copy$default probably still compile after the widening, but they need a look.